In AsyncImageLoader, the call to ThumbnailUtils.extractThumbnail passes a bare `2` as its options argument. A comment is needed just to explain that this number means "recycle the input bitmap." The call should state that intent directly, so readers and future editors do not have to decode a magic number.

Right now the loader builds a BitmapDrawable from the input stream and saves the full image with saveFile. It then takes the bitmap and asks ThumbnailUtils.extractThumbnail to produce a width×height version, passing the literal 2 as options. The comment above the call has to explain that 2 is OPTIONS_RECYCLE_INPUT, so the source bitmap may be recycled once the full image is written. The number itself carries no meaning, and the comment can drift from it.

I'll pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT instead and trim the comment so it no longer spells out the flag's value. Behaviour should not change, since the comment already identifies 2 as that constant. A local constant would only duplicate what the framework provides.

The ordering matters and stays the same. Recycling happens after saveFile, so the full image is already persisted. Nothing else in the file needs to change for this.